The archive group ids that the definition caches read from are split across several holder types, and each uses its own field name (`id`, `archiveId`, `indexId`, `groupId`). `DefinitionCache2` still reads its group from `ArchiveIds.definitions.id`, while its sibling caches use a different holder. The result is hard to follow and easy to get wrong when adding a cache. I want every cache, including this one, to get its group id from one shared place under one field name. Which archive group each cache reads, and how it behaves, must not change.

`DefinitionCache2` looks up its archive group in six places: once in the constructor through `getGroupSize(..., (byte)92)` and five times in lookup paths through `getEntryData(..., id, 220747979)`. Every site takes `ArchiveIds.definitions.id` and multiplies it by -1414336951. Each lookup reads under `synchronized(this.archive)` and builds an `AttributeSet` even when the data is null, so an id with no data still caches an empty set. The other caches do the same thing through `Owner.definitions.archiveId`, `ArchiveIndexes.graphicsIndex.indexId`, `ConfigType.instance.groupId` and similar. There is no real reason for the split, only inconsistency.

I'm moving this class onto the single `Owner` holder and its `groupId` field, the same as the other caches. I'm not adding a getter or caching the decoded group in a field. Every call site spells out the same `holder.field * -1414336951` expression, so renaming the holder and the field at each site keeps this class uniform with the rest and keeps the change mechanical. The multiplier, the `220747979` key argument and the `(byte)92` argument stay exactly as they are. The locking and the empty-set caching on a null read are also untouched.

The risk is semantic. `ArchiveIds.definitions` and `Owner.definitions` share a name, and `DefinitionCache3` already reads `Owner.definitions`. I still need to check that the consolidated `Owner.definitions.groupId` holds the same value that `ArchiveIds.definitions.id` held. If it doesn't, this cache would silently read another cache's group. All six sites have to move together, and any other users of `ArchiveIds`, `ArchiveIndexes` or `ConfigType` need a look before those holders can go. A test should pin that construction and each lookup path pass the same group index to `getGroupSize` and `getEntryData` as before. It should also pin that a missing id still returns, and caches, an empty `AttributeSet`.